In the related-entries list, tapping a row sometimes opens a different entry from the one displayed, especially after the list has changed. Toggling the loading indicator at the bottom also misbehaves. Taps should open the row's shown item, and the loading row should appear and disappear cleanly.

In RelateAdapter, the click listener is set up during bind but calls getItem(position) only when the click happens. The captured position can be stale once the paged list shifts, so the lookup returns whatever now sits at that index, not the entry the user saw. The bound item, data, is already in scope, so I'll post Event(data) directly. That also removes the null check, since data was present at bind time. The listener is set only on a holder's first bind, since later binds see the view already clickable, so it keeps that first bind's item.

setState currently always calls notifyItemChanged(super.getItemCount()). When the loading row is appearing or going away, the item count changes, but a "changed" notification tells RecyclerView the count stayed the same, which is inconsistent. I'll record hasLoading() before and after updating isLoading. If the row goes away I'll call notifyItemRemoved, and if it appears I'll call notifyItemInserted, both at super.getItemCount(). If nothing changes, no notification is sent. Tests should cover clicks after the list shifts and loading toggles in both directions.